The image request manager subclass doesn't line up with the Glide library we compile against. Its overrides, constructor parameters and field references use short, unclear names and types (B, f, h, o, a, t, u, j7.c_2, l7.l_2) that don't match RequestManager's public API. As a result it no longer builds or overrides anything against the real library. It should extend Glide's RequestManager through the library's own method and type names, so that chained calls and typed builders (bitmap, drawable, GIF, URI loading) keep working as before.

Right now ImageRequestManager overrides B, f and h, calls super.o() for asGif, and reads this.t and this.u in as(). Those names don't correspond to anything in the RequestManager API we build with, so the @Override annotations won't bind. The intent behind each one is still clear from its body. B wraps any options that aren't already GlideRequestOptions and passes them up, which is setRequestOptions taking RequestOptions. f and h cast super's builder, which is asBitmap and asDrawable. asGif returns a builder typed on the GIF drawable, so its type argument becomes GifDrawable and its call becomes super.asGif(). That now makes it a real covariant override, where before it was a standalone method. t and u are the glide and context fields, and the constructor takes Lifecycle and RequestManagerTreeNode.

I'm keeping the structure and renaming rather than rewriting. The casts in asBitmap, asDrawable and asGif only hold because super builds builders through as(), which returns ImageRequestBuilder. Glide has to construct every manager as this class, which the generated module's getRequestManagerFactory arranges through ImageRequestManager::new. The wrap-once guard in setRequestOptions has to stay, so a GlideRequestOptions instance passes through untouched.

The same renaming is happening in ImageRequestBuilder and GlideRequestOptions. ImageRequestBuilder's non-override helpers asGif, asBitmap and asFile are going away, so callers that chained those on a builder probably need a look. A test should confirm that Glide.with yields an ImageRequestManager, that asBitmap, asDrawable, asGif and loadUri return ImageRequestBuilder without ClassCastException, and that setRequestOptions wraps plain RequestOptions but leaves GlideRequestOptions as the same instance.